The shop test classes (store, pay, orders, address, and others) reach for the shop-specific helper class even for things that have nothing to do with the shop. Opening a screen, closing every screen after a test, fetching a view binding and waiting for a toast are general screen chores. They should live with the other general test-app helpers like idleUntil, findText and started. Right now someone writing a test for a different part of the app has to borrow from the shop helper, or copy its code, just to open a screen or check a toast.

In this test class the shop helper currently covers two kinds of work. One kind is domain setup: Shop.shopper creates a user, Shop.cartLine puts goods in a cart, Shop.good changes a commodity field, Shop.line reads a cart line, and Shop.row finds a list row by title. The other kind is plain screen handling: Shop.open starts an activity, with or without an Intent, and the @After hook calls Shop.closeAll. Shop.binding gets a view binding from a root view such as the store fragment's view or a window's decor view, and Shop.toast waits for a given toast text. Meanwhile TestApp already provides idleUntil, findText, started and later, so the same kind of help is split across two classes.

The split is in the wrong place. Opening a screen and closing it afterwards are not about the shop. Neither is binding a layout or checking a toast. Every UI test needs them. I want TestApp to own those four, so that Shop keeps only server and store setup and the row and page lookups that depend on shop lists. Callers then write TestApp.open, TestApp.closeAll, TestApp.binding and TestApp.toast. The argument shapes stay as they are now: open with a class, or with a class and an Intent, binding with a view and a binding class, and toast with the expected text.

One alternative is to leave the methods in Shop and have TestApp forward to them, or the other way round. That keeps two names for one action, and tests would keep using both. A full move is cleaner, even though every test class has to change. That includes this file and the pay, orders and address tests, and probably other test classes that also call the moved methods. Once they are all updated, the Shop versions can go, so nobody calls the old path by mistake. I will search the whole test tree for Shop.open, Shop.closeAll, Shop.binding and Shop.toast so that nothing is left behind.

A few things must hold through the move. closeAll runs in @After, and it has to close every screen that open started, including ones opened from an Intent that started returned, such as the category screen, the order detail screen, or the map screen in the address flow. It therefore needs to track what open started. That is why the two should move together and share that record inside TestApp. toast is called right after a click that may post its message later, as in the sold-out case after later(), so the moved version has to wait for the toast the same way it does now. binding is called both on a fragment's view and on a window's decor view, so it must keep working with any root view.

Shop.tapRow, Shop.page, Shop.row and Shop.order stay where they are. They depend on shop-specific lists and server state, and moving them would blur the line I am trying to draw.

For checking, the existing tests are the spec. In the store test, the category click still opens two goods titles. The search still finds the single cola result. The detail screen still adds a line and takes one off stock. The off-shelf and sold-out attempts still show their toasts and leave no cart line. The pay, orders and address flows should pass unchanged, and after each test no screen should be left open to leak into the next one.